The cart screen sometimes lists entries by their raw shop item ID, not by a product name, which looks broken to shoppers. The cart should show each product by its name, next to the quantity in the cart, and should not show bare IDs.

Right now the cart column loops over state.cartItems and looks up the matching entry in state.cartShopItems by shopItemId. When there is no match, it falls back to printing cartItem.shopItemId. That fallback is the cause of the ID rows. Any cart item whose shop item details are missing, or have not loaded yet, shows up as an ID. I could swap the fallback for a placeholder string, but that still draws a meaningless row. Driving the list from state.cartShopItems instead means every row has a real shopItemName, and I look up the quantity from cartItems.

This swaps which side can be missing. A cart item with no shop item is no longer drawn at all. A shop item with no cart item would give a null cartItemQty, and that null would end up in the text. I still need to check how cartShopItems is filled. It is probably derived from the cart, but I should confirm that. The total line and the place-order button stay as they are. A UI test should check that names and quantities appear, and that no raw ID text is rendered.